Several value-change listeners copy their input or fragment field into a local variable before use. The copy adds clutter and an extra name a reader has to follow. Each listener should use its field directly, and its behaviour, updates and log entries should stay exactly as they are.

In CervicalInputValueListener, case 0 of onValueChanged copies this.input into a local cervicalInput. It calls Objects.requireNonNull on that local. Then, only when z is true, it calls postUpdate and logs under LogConstants.Log.CP with the label "Height" and heightSelector.getLogValue(). The local is an alias and adds nothing, so I am reading this.input directly in every one of those places. The null check, the guard on z and the log arguments stay the same. The same cleanup applies to the CM, fever and exercise input listeners, NotesSaveListener and NoteFocusListener. In NoteFocusListener, dropping the local also leaves the DialogFragment import unused, so it has to go.

There is one edge case to weigh. Reading the field again after the null check could in principle see a different value than the check did. I am assuming the field is probably assigned once at construction and never reassigned, but that needs a look. If it holds, a test should confirm three things: the null check still throws NullPointerException, postUpdate runs only when z is true, and the CP "Height" log entry is unchanged.